Activities across the app, including the "我的监播" screen, use the old network loading dialog from the view package, which has a misspelled name. The project now has a loading dialog in its dialog package. These screens should use that one instead, so that loading indicators look and behave the same everywhere and the old class can eventually be retired.

MyJianBoActivity declares a field netLoadingDailog typed as NetLoadingDailog and builds it in init() with new NetLoadingDailog(this). The same pattern repeats in other activities: TaskDetailsPreviewForNowActivity, TaskHuwaiJianceListActivity, TaskXinxiDiaoyanActivity, VideoListActivity, MyDiaoyanActivity and more. The goal is to move all of them onto com.evdenex.view.dialog.LoadingDialog, which also takes the activity as its constructor argument. That keeps each change to the import, the field type and the constructor call.

I am keeping the field name netLoadingDailog, misspelling included. Renaming it would touch every show and dismiss call site and make the change much larger than a type swap. The swap only compiles and behaves the same if LoadingDialog offers the show/dismiss-style methods these activities already call on the field. I still need to check that, and whether any call site relies on something specific to NetLoadingDailog, such as a message setter or cancel handling. VideoListActivity exposes the field as public, so outside references to its type need a look too. Once no references remain, NetLoadingDailog can probably be deleted. For testing, a load on each screen should show the dialog and then dismiss it, including after a failed request.